The dependency-injection factories that build RegionsInteractor, CurrencyCache, the order-preparing interactor and related pieces depend on city-settings types whose names ("ZalvoTra…") say nothing about what they hold. Anyone reading or wiring these factories has to look up each type to learn that it carries city settings. Rename the city-settings provider and interactor types, including the cross-city interactor, to names that state their purpose. Every factory and caller should keep building the same objects with unchanged behaviour.

This factory produces a RegionsInteractor. It holds a RulesEngineFactory directly, not through a Provider, so one factory object serves every get(). Alongside it sit three Providers: the city-settings provider, RspSettings and TaggedLogger. The static provideService passes the provider, settings and logger to sourceFactory.create and wraps the result in Preconditions.checkNotNull, so callers never get a null interactor. The only problem is readability. The provider type is named ZalvoTraProvider, and that name gives no hint of what it supplies. The sibling factories show the same pattern with ZalvoTraInteractor and CrossZalvoTraInteractor, although a doc comment in one of them already calls that dependency "city settings".

I am changing only the type name, to CitySettingsProvider, in the import, the field, the constructor, provideService and create. Everything else stays as it is: the generic field names firstProvider, secondProvider and thirdProvider, the parameter order, and the null check. Renaming the fields as well would be tidier, but it would mix a behaviour-neutral type rename with unrelated churn. The import still comes from the app.zalvotra package. Moving the package would touch many more files, so I leave it for a separate step, and I accept that the old word stays in the package path for now.

Because this is a type rename, every reference has to move together or the build breaks. That includes the provider class itself and probably RulesEngineFactory.create's parameter type. It also includes the module bindings that supply the provider and the other generated-style factories that take the interactor types. What a test should pin down is that the factories still compile and wire the same graph. provideService should still return the sourceFactory.create result for the given arguments, and it should still fail immediately when that call returns null.